The image-loading helper currently blocks whichever thread calls it until a download finishes, because it waits on a thread it starts itself. Callers on the main thread still freeze for up to the full connection and read timeouts. The picture viewers now load images from their own background work. The helper should simply download and decode on the caller's thread, returning null on failure, with no extra thread.

Right now returnBitMap spins up a new Thread that opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream into a one-element array, and then immediately calls join() on it. The worker thread gains nothing: the caller is still blocked for the whole download, so on the main thread it can still stall the UI. It also costs a thread per image and adds an InterruptedException path that returns whatever the array holds, probably null. Since the viewers are meant to call this from a worker thread, I want it to be a plain synchronous method. It should open the connection, decode, close the stream, and return the bitmap, or log the IOException and return null. The finally block still disconnects.

I am not switching to a callback or an executor inside the helper. That would change the signature for every caller, and the threading choice belongs with the viewers. The timeouts and doInput settings stay the same. Because the method now blocks its caller by design, I still need to check that every call site really runs off the main thread, or Android may throw NetworkOnMainThreadException. The doc comment should say it runs on the calling thread. A test should pin down that an unreachable or malformed URL gives null without throwing, and that a valid image URL gives a non-null bitmap on the calling thread.